On the home health screen, the goods list footer can get stuck. Pulling up to load more when no catalog tab is selected leaves the loading indicator spinning forever. After the list reaches "no more data", switching tabs or refreshing back to page 1 never lets loading more work again. Both should behave correctly.

Right now the load-more listener only acts when currentTabId is not -1: it calls homePresenter.pageIncrease() and getGoodsWithCustomCatalog. When there is no tab, nothing runs, and refreshLayout is never told to finish, so the footer keeps spinning. I'll add an else branch that calls refreshLayout.finishLoadMore(). Just skipping the presenter call is fine, since there is nothing to load. I only need to close the loading state.

The second problem is in onGetGoodsData. Once the layout is marked as having no more data, a later page-1 result for the current tab replaces the adapter contents with setNewData but leaves that flag in place, so load-more stays disabled for the new list. Resetting with binding.refreshLayout.setNoMoreData(false) just before setNewData clears it whenever a fresh first page arrives. I still need to check where the no-more flag gets set for short pages, so the reset can't override it in the wrong order. A test should check that load-more with no tab finishes immediately. It should also check that a page-1 load after hitting no-more-data makes load-more work again.